In LambdaTask, the call that fetches local bounds before the viewport check casts the function slot to an unclear type, sa2. The real layout-coordinates type from Compose UI belongs there so the code reads and type-checks against the actual API.

Right now LambdaTask passes controller, function cast to sa2 and argument cast to Placement into AlarmController.localBoundsOf. The result is null when there are no local bounds, and only a non-null result leads on to the nodeState viewport check. The name sa2 says nothing about what the value is. Related code is already moving to real framework types: SuspendTask now takes MutatePriority and Continuation<*> and imports LayoutCoordinates. So the cast here should name LayoutCoordinates as well, and the file needs that import.

This changes only the type named in the cast. Null handling, the viewport check and the Placement cast stay the same. I still need to check that AlarmController.localBoundsOf declares a LayoutCoordinates parameter, because otherwise the call won't compile. I also need to find any other place that still uses sa2. A test should run this branch with a real LayoutCoordinates and confirm that null bounds still skip the viewport check.